Visibility changes in the gallery select screen are written with raw integers: 0 where a view should be visible and 8 where it should be gone. This happens in the sub-album detail callback and again when the screen sets up its "all" and "album" labels. A reader has to remember what the numbers mean, and a comment exists only to explain them. The same habit shows up in the album screen and the adapters. The calls should state their intent by name, so the code reads clearly and stays consistent across the app. Behaviour must not change.

In this activity, `onShowDetailChanged` runs whenever the album panel switches between showing a sub-album and not. When `showDetail` is true, it puts `albumName` into `tvCurrentSubAlbum` and passes 0 to both that label and `ivSubAlbumSign`. When it is false, it clears the text and passes 8 to both. A comment above the branch exists mainly to say that 0 is VISIBLE and 8 is GONE. Later, during setup, after the page-change listener is attached to `vpGallery`, `tvCurrentAll` gets 0 and `tvCurrentAlbum` gets 8. The problem is purely readability. The magic numbers hide intent, and anyone touching this code has to decode them.

The fix is to use the framework's named constants, `View.VISIBLE` and `View.GONE`. The class already implements `View.OnClickListener`, so `View` is already available and no new import is needed. I considered a small helper such as a `setShown(view, boolean)`, since the detail callback toggles two views together. That would be a larger refactor, though, and the other screens and adapters changing alongside this one are also switching to the constants inline. Staying with that pattern keeps the codebase uniform. Once the constants carry the meaning, the first sentence of the comment is redundant. I keep the part that explains the pairing of label and sign and the clearing of the text, because that intent is not obvious from the calls.

The only real edge case is making sure each replacement matches the number it replaces. `View.VISIBLE` equals 0 and `View.GONE` equals 8, so the values passed at runtime are identical. I have to avoid confusing GONE with `View.INVISIBLE`, which is 4 and would leave layout space behind. The `Intrinsics` null checks, the `setText` calls and the order of operations all stay exactly as they are.

A behavioural test would only need to confirm what already holds. After setup, `tvCurrentAll` is visible and `tvCurrentAlbum` is gone. Toggling detail on shows both `tvCurrentSubAlbum` and `ivSubAlbumSign` with the album name. Toggling it off hides both and empties the text. Other files in the project probably contain more raw visibility integers, and they still need a look. A lint rule for wrong constants could catch any that remain.